The window helper that lets the album screen draw into the display cutout has an opaque name, `c_2.s`, so readers of `AlbumActivity` can't tell what the call does. Give the class and method descriptive names so the intent shows at the call site. Keep the behaviour unchanged.

In `AlbumActivity`, the window attributes are fetched, passed to `c_2.s(attr)`, and then assigned back to `window.attributes`, since window changes only take effect on reassignment. The helper is the app's own class, kept in the `com.bytedance.adsdk.lottie.model.layer` package where its callers look for it. On API 28 and higher it sets `layoutInDisplayCutoutMode` to short edges. Below that it does nothing. Neither the class name nor the method name says any of this, so I'm renaming them to `DisplayCutouts` and `useShortEdges`. I'm keeping the package, because moving it would mean touching every import that names it.

The helper's body, the API guard and the reassignment in the activity all stay as they are. Here only the import and the call change. Other callers of `c_2.s` probably exist, so I need to search the project for them and update each one. A test should confirm that on API 28 and higher the attributes come back with short-edges mode, and that on lower APIs they are left untouched.